The meetings-applied list crashes when the server answers with no meeting list: the fragment forces a non-null value and throws. It should show the empty-data view instead. Dividers between rows also vanish after scrolling or refreshing. Every row except the last should keep its divider.

In onSucceed the fragment assigns mMeetingList from data.getData()?.meeting with a `!!`. When the bean or its meeting field is null, that throws instead of reaching the isNotEmpty check. The check below already handles an empty list, and the comment says the empty-data view is meant for exactly this case. So I'd rather fall back to an empty mutable list than guard the whole block. That keeps one path into the view-toggling code. A similar null-forcing cast in the live reservation fragment gets the same fallback.

The divider bug comes from recycled holders. The bind block only sets view_line to GONE when modelPosition is the last index and never sets it back. A holder that once served as the last row keeps a hidden divider when it is rebound to a middle row. Setting VISIBLE in the else branch fixes that. The hotel and live lists share the pattern. A test should cover a null meeting payload showing view_null_data, and a rebound middle row having a visible divider.